Mission screens (submitted mission detail, publish, online list, audio recording) still play audio through the older AudioPlayer2 from the common media package. They should use the shared audio library's player so playback behaves consistently across the app and the old class can eventually go.

This activity, SubmittedMissionDetailAct, holds a field `audioPlayer` that is created eagerly as a new AudioPlayer2 from com.elbevik.android.common.media. The same pattern shows up in MissionPublishAct and MissionOnlineFragment. AudioRecordAct builds its player with a MediaPlayerListener whose onCompletion resets the play icon. The audio library package already supplies AudioRecorder, so moving playback to its AudioPlayer keeps recording and playback in one place. I am changing the import and the field's type and constructor, and I keep the field name so the call sites in the class stay untouched.

This works only if the library's AudioPlayer has a no-arg constructor, a constructor that takes a MediaPlayerListener, and the same method names the activities call today. I still need to check that, along with release handling in onDestroy. A test should confirm that play, pause and stop, and the reset to idle on completion, behave as they did before.